The product-hot list view still binds its list and pull-refresh layout through `R.ViewIds`, and it loads pages through a presenter call that no longer matches the presenter API. The message module's views need to compile against the current resource ids and presenter methods, so that the hot-product list keeps loading and refreshing.

Right now `ProductHotView` binds `mRvList` and `mPullRefreshLayout` with `@BindView(R.ViewIds.…)`, and its paging path calls `mPresenter.requestProductList(mPageNum)` after it sets `mIsResRequest`. The module is moving off the `R.ViewIds` holder onto the standard `R.id` ids, and the same swap is going into the sibling views and their `_ViewBinding` classes. So I point both bindings at `R.id.rv_discover_news_list` and `R.id.prl_pull_refresh_layout`. The hand-kept `ProductHotView_ViewBinding` has to change in step with this, or the lookups will disagree with the annotations.

The presenter's entry point for loading a page is now `onModeChanged(int)`. I call that with the same `mPageNum`, so the paging and the in-flight guard work as before, and I don't add a second wrapper. I still need to check that `ProductHotPresenter` defines `onModeChanged` and treats the page number the same way. A test should inflate the view and confirm both views bind non-null. It should also confirm that refresh and load-more each send one request with the expected page number.